The StartDriver test helper cannot follow the login screen when it opens the main screen by itself, as it does on the day of a download (auto-login). So that relaunch path cannot be tested. Also, a login screen left open after a test keeps receiving the app's events in the next test, which makes tests interfere with each other.

Today stop() only tears down mainController. A loginController that was never destroyed stays alive. Its activity is probably still registered for the app's events, so the next test's login screen is not the only one responding. I add the same pause/stop/destroy to stop(), but only when loginController exists and its activity is not already destroyed. The guard matters because the new path may have destroyed it already.

For the auto-login, the only existing way to reach main is the signIn path, which builds MainActivity from the next started intent. Here the login screen starts main on its own, so I need a method that reads shadowOf(login).getNextStartedActivity(). It checks that the intent targets MainActivity and returns false otherwise. If the login is finishing, it destroys the login the way the system would, then sets up MainActivity from that intent. A test should relaunch on the download day, assert that this returns true and that the login isFinishing, then wait for the main content. It should also check that a plain relaunch on a later day leaves main null.